Across the Hub integration code, services such as HubReadOnlyManager, YouTrackMobileService, YouTrackService, IncrementalExporter, HubUuidCache and KonnectorService are fetched from ServiceLocator by building a bean name by hand: take the class's simple name, lowercase its first letter, look it up, then cast. The idiom is copied many times in slightly different forms, some with comments explaining it. It is noisy, easy to get subtly wrong, and breaks silently if a class or bean is renamed. Every such call site should get its service in a short, typed way, with no behaviour change.

Today RingConfigImpl uses the name-building pattern in several places. It does this in the isReadOnly and youtrackMobileServiceId getters, when registering the YouTrack service in Hub, in the startup export, and when invalidating HubUuidCache before refactorings. Each spot calls ServiceLocator.getBean with a string made from simpleName plus take(1).lowercase() and drop(1), then casts the result to the expected type. Other classes in the Hub integration spell the same idea differently. Some use replaceFirstChar, some use lowercase(Locale.ROOT) with an import of java.util.Locale, and some carry a comment saying the bean is registered under its lowercase-first-letter name. The logic is the same everywhere but is written out again each time, and the compiler cannot check any of it.

I want every call site to ask ServiceLocator for a bean by type, as ServiceLocator.getBean<HubUuidCache>() and so on. That removes the string building, the cast, the explanatory comments and the unused Locale imports, and a class rename then stays consistent with no extra work. I need to confirm that ServiceLocator offers a reified, type-keyed getBean, and add one if it does not. I am not adding a shared helper that builds the name, even though the repetition hints at one. It would still hard-code the naming convention and keep the unchecked cast.

The change of behaviour to watch is the lookup key itself. Looking up by type needs exactly one bean of each type, where the old code needed a bean with a given name. I should check that none of these types has several implementations or aliases registered, or the lookup becomes ambiguous. The Locale.ROOT and plain lowercase() variants produce the same names, since Kotlin's lowercase() already uses the invariant locale, so dropping them changes nothing. A test should confirm that each typed lookup returns the same instance the old name-based lookup returned, for the Hub integration context.